The field names on FeedItem misstate what they hold. `itemId` is really the feed's type: it is written out as "type=" when feeds are serialized, and the screens branch on its values 1, 2 and 5. `description` actually holds the feed's address: it is serialized as "url=", and the loader parses a host name out of it. Anyone reading FeedScreen sees checks like "itemId != 1" and cannot tell what they mean. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour or stored data.

Today FeedScreen decides a lot from `item.feed.itemId`. When it draws the icon row, a value of 1 means only the middle "more pages" cell is drawn, and the left "less" and right "more" cells, with the priority bar, are skipped. The lower-priority and raise-priority handlers return early for 1. The lower path lets priority fall below 1, down to 0, only for 2 and 5. Insert, remove and the prio == 0 unlisting path leave 1 out of `itemCount`. All of these are tests on the kind of feed, not on any identifier, but the name says otherwise.

The cause is plain naming drift in FeedItem. The constructor stores the second argument in `itemId` and the fourth in `description`. The UserData text dump writes them as "type=" and "url=". FeedLoader looks for "//", "/" and "?" in `description` to cut out a host name, and it shows tips only where `itemId` is 2 or 5. So the data already is a type and a URL, and only the identifiers are wrong. I'm renaming them in FeedItem to `type` and `url`, including the constructor parameters, and following every use.

I could add accessor methods, or keep the old fields as aliases, but the class is all public fields with no getters. Two names for one value would only spread the confusion. A straight rename keeps each use a one-word change. In FeedScreen I'm also rewording the comments that say "feed itemId is 1" or "itemIds other than 2 and 5" so they talk about feed types. Nothing else in this file's logic changes: the comparisons to 1, 2 and 5 stay exactly as they are.

Persistence is the edge case to watch. UserData writes the fields through a DataOutputStream with `writeInt` and `writeUTF`, in a fixed order. The rename keeps that order and those calls, so records written before still read back the same, as long as the matching read code only changes names. I still need to check that reader and update it. The text dump already used the keys "type" and "url", so its output doesn't change.

Other files probably touch these fields too. The FeedItem constructor callers pass values by position, so they should be fine, but any direct access to `.itemId` or `.description` on a FeedItem will stop compiling, which makes the remaining uses easy to find. I have to be careful with a project-wide search. `itemId` and `description` are common words and may be fields on NewsItem or other classes, so only accesses through a FeedItem reference should change.

Since behaviour shouldn't change, a test should pin down the outcomes of these checks. For a type-1 feed, the lower and raise handlers do nothing and `itemCount` is not affected by insert or remove. For types 2 and 5, priority can drop to 0 and the item then gets unlisted, while for other types it stops at 1. A round trip through UserData's save and load should give back the same type and url. The "type=" and "url=" lines in the text dump should also stay the same.